The flight cancellation history parser sometimes keeps only part of an element's text. When the SAX parser splits a value across several characters() callbacks, only the first piece is stored. Reference numbers and other fields get truncated, so the full text of each element needs to be captured.

Right now characters() copies the chunk it receives into elementValue and then clears elementOn. Any later chunks for the same element are ignored. SAX parsers may split text at buffer boundaries or around entities, so long values or values with escaped characters can lose their tail. endElement then stores that partial value, for example as referenceNumber and in map under RefNo. I'll have characters() append every chunk to elementValue while elementOn is set, and move the reset of elementOn into endElement. The existing flag then marks the whole span of an element, not just its first text event.

Appending only works if elementValue starts empty for each element. I still need to check that startElement sets elementValue to an empty string, not leaving it null or carrying the previous value, and that it sets elementOn to true. Otherwise values would gain a "null" prefix or run together. A test should feed an element whose text is delivered in more than one chunk, such as text containing an entity, and assert that the full value lands in map.